Admob's ad screen is routed to our own interception activity, but that activity never shows the ad. It only runs the base setup, so the user gets an empty screen instead of the ad. The ad should appear as the SDK intended, and leaving it should close our screen and report the exit as before.

Right now `AdmobAdActivity.onCreate` only calls `super.onCreate`. Nothing passes the SDK's intent on to the real ad screen. I can't make this class extend `AdActivity`, because that class is final in the ads SDK. So the interception screen has to stay a plain `Activity` and start `AdActivity` itself. I'll copy the incoming intent so the SDK's extras survive, point it at `AdActivity`, and start it with `startActivityForResult`. When the result for my request code comes back, I call `finish()`. The existing finish and exit-reporting logic, including the flag that makes `finish()` a no-op while a child is open, should then report the exit. I still need to check that the flag is cleared by the time the result arrives.

I'll clear `FLAG_ACTIVITY_NEW_TASK` from the copied flags. The ad is launched from this activity, so it needs no new task, and a result request into a new task would probably come back cancelled straight away. The launch must happen only when `bundle` is null. After recreation, the ad is likely still on top and its result will still arrive, so launching again would show it twice. A test should check three things: `AdActivity` is started once with the original extras and without `NEW_TASK`, a result with `REQUEST_AD` finishes the screen, and recreation does not start a second launch.